The public hero list on DynamicIndex is named heroes2. The name reads like a leftover second copy, and it says nothing about how the list differs from heroesById or heroIdsByBorderLevel. Readers of the loader, the id registry, the main menu hero switcher and the item chooser have to go and check what it holds. The list needs a name that says it is every hero in index order, with every user and comment updated to match. Behaviour must stay exactly the same.

Today the DynamicIndex constructor walks index.heroes in order and builds a Hero for each entry. Each hero goes into heroesById, keyed by lid, and is appended to heroes2. A hero is left out of heroIdsByBorderLevel only when backgroundNames lists its lid; it still goes into the other two. So heroes2 is the full, ordered list of heroes, and the order carries meaning. ItemChooseScene's skip logic, whose comment says it relies on family members sitting next to each other, walks this list, and so does the left/right hero switch in MainMenuScene2. The "2" suffix hints at nothing true, which is why I want a descriptive name.

I'll rename the field to heroList. heroes would clash in spirit with index.heroes, the raw array it is built from. A getter or a wrapper type would add surface for no benefit, since the field is already final and public. The rename touches the field declaration, its construction and population, and findSkill in this class. It also touches the backgroundNames javadoc, which mentions the list by name.

Other files use the field too. DynamicDataLoader reads it for guest users, IdRegistry for hero ids and registerHeroSkillIds, MainMenuScene2 through its iterator, and ItemChooseScene in both loops and in the skip comment. Each needs the new name. The compiler will catch any reference I miss, but I should also search strings and comments. No test should see a change in behaviour: iteration order, contents and the exclusions from heroIdsByBorderLevel all stay the same. A check that heroList matches index.heroes in length and order would pin that down.